Our binding implementation classes match data-binding variables by hard-coded integer ids such as 17, 14, 3 and 7 inside setVariable. Those numbers only stay correct while the generated variable-id table keeps the same ordering. If a layout variable is added or renamed, the ids shift and bindings silently stop receiving their view model, data or click handler. Matching should follow the project's declared variable names.

In this binding, setVariable checks 17 for the LocalFileListSelectViewModel, 14 for the shared view model (accepted but unused), and 3 for the LocalFileListSelectFragmentHolder presenter. A matching id 17 or 3 stores the value and sets a dirty flag. Any other id returns false. These literals are correct only while BR assigns exactly those values. BR numbers its variables by name, so adding any new variable can renumber existing ones. Then setVariable returns false, or casts the wrong object.

I will compare against BR.vm, BR.sm and BR.click, and import com.melnoro.account.BR. I keep the casts, dirty-flag bits and return values as they are. The existing comment still quotes the old numbers, so it will probably need rewording. The other binding impls need the same treatment: BR.vm in place of 17 and BR.data in place of 7. Where the comments name a role for id 7, it differs by file (mainViewModel, image URL), so I should check those layouts really declare a variable named data. A test should set each variable through its BR id and confirm it returns true, and confirm an unrelated id returns false.